The table forms hard-code their table numbers as bare literals. The card form uses 4, written as both `(byte) 4` and `(byte) 0x04`; the dot form uses 2 and the dot-pair form uses 3. Each form repeats its number in several places: the fetcher, the updater, descriptor lookup, `tableId`, and the table-modified check. Nothing ties these to a single named definition, so a typo or a renumbering can quietly break refresh or fetching. The same code is also full of redundant double casts like `(byte[])(byte[])`. The goal is readable forms whose table IDs come from one shared definition, with no change in behaviour.

Each form refers to its table by a bare number. In the card form, `onTableModifiedMsg` masks the incoming id and compares it against `(byte) 4`, and the fetcher is built with `(byte) 0x04`. The dot form passes 2 to `TableDescriptor.find`, `tableId`, `TableFetcher` and `TableUpdater`. The dot-pair form does the same with 3. Nothing checks that these copies agree. If the refresh check and the fetcher in one form drift apart, the form either stops refreshing or refreshes on the wrong table's messages, and nothing fails loudly.

I want one named constant per table in the shared table API, next to `TableDescriptor` and `TableFetcher`. I'll use `TableConstants.CardTable.TABLE_ID`, `DotTable.TABLE_ID` and `DotPairTable.TABLE_ID`, and every literal occurrence will reference them. Another option is a private static final in each form. That still leaves the number defined in the GUI layer rather than alongside the protocol, and it does nothing for other code that probably needs the same ids. A nested holder per table also gives a natural place for column indices later, though I won't add any now.

The awkward part is the type. The card form passes a byte to `TableFetcher`, while the dot forms pass int literals to `TableFetcher`, `TableUpdater`, `find` and `tableId`. Either there are overloads or Java's widening and constant narrowing is covering the difference. Whatever type I give the constants, they have to compile at all of these call sites without changing which overload is chosen; I still need to look at those signatures. The comparison in `onTableModifiedMsg` also matters. `(tableId & 0xFF)` is an int from 0 to 255, so comparing it against a byte constant only works while the id is below 128. For 4 that holds. I'll keep the existing masking expression so the comparison stays exactly as it is for the current value.

While I'm in these files I'll strip the doubled casts: `(byte[])(byte[])` in the card form's `getValueAt` override and its renderers, in the dot-pair row handling, and in `DotId16Editor`. I'll also remove the cast on `HexUtil.toBin`, which already returns a byte array, and the cast on `Application.getGuiApplication()`. A few dead initialisations can go too, such as a `new String()` or `new byte[4]` that is overwritten on the next line. A repeated cast to the same type is a no-op at runtime, so none of this changes behaviour. The card-address formatting, the option-bit tooltip logic and the version computation stay as they are apart from the casts.

Beyond the three forms and the editor, the other users of these table numbers probably need the same treatment. I should search for remaining bare 2, 3 and 4 literals passed to fetchers, updaters or descriptor lookups. A rename like the one of `currentRepeaters` in the dot form is worth watching for as I touch those methods.

Tests should pin down that the card form refreshes when a table-modified message carries the card table's id, and does not refresh for the dot or dot-pair ids. They should also check that each form's fetcher and updater are built with the same id its refresh check and descriptor lookup use. A regression check on the card form's version column and address rendering, given fixed byte arrays, will confirm the cast cleanup left the values untouched.